In the rank list fragment, two local names break Java naming conventions and read poorly. The response variable is called `base` even though it holds a book rank result, and the `newInstance` parameter `BookType` is capitalised like a class name. Both should be renamed for readability. Behaviour, including the stored argument keys, must stay exactly the same.

The response handler casts `object` to `BookRankBean` and stores it in a local called `base`. It then checks `getCode()` against "101". On a match it clears `bookModels` when `pageIndex` is 1, appends the list, and notifies `rankListAdapter`. Otherwise it calls `ToastInfo` with `getMsg()`. The name `base` suggests a generic base response rather than the rank payload, so I am renaming it `rankBean` at every use in that block. In `newInstance`, the parameter `BookType` starts with a capital letter, which makes it look like a type. I am renaming it to `bookType`.

The important constraint is the bundle key. It stays the literal "BOOK_TYPE", because initView reads the value back under the same key. Only the Java identifier changes, not the string. Both names are local to their own scope, and callers pass arguments by position, so no other file should need edits. A quick check is still worthwhile: `newInstance` should put the three values under "type", "sex" and "BOOK_TYPE", and the success and failure paths of the rank response should behave as before.